The example window that demonstrates the theme's metrics has no tabbed pane, so there is no way to look at tabs laid out and painted with the theme's insets and colors. Add a small tabbed pane with a couple of tabs to the demo so it can be checked by eye.

The demo in MacMetricsExample builds a panel with a FlowLayout and adds a sample of components, ending with a JTable inside a JScrollPane. Then it sets that panel as the frame's content pane. The theme now has its own tabbed pane UI, MacMetricsTabbedPaneUI, which extends MetalTabbedPaneUI and relies on the theme's TabbedPane entries. So the demo should show a JTabbedPane next to the other components. That way the tab insets and the selected-tab color can be seen in a real window.

I'll add a JTabbedPane with two tabs, "First" and "Second", each holding an empty JPanel. An empty tabbed pane has very little natural size, and the FlowLayout would squeeze it down, so I'll give it a preferred size of 240 by 120 using a Dimension. That needs the Dimension and JTabbedPane imports. The exact pixel checks for tab bounds and the selected color belong in MacMetricsThemeTest, not in this demo.